The Courses tab screen misbehaves when it is opened more than once. Its pages are held by the host activity, not by the screen, so they outlive it and can show stale content or clash with the pages of a fresh instance. Each visit should get its own working set of pages: live batches, all courses, and one tab per exam category.

In onViewCreated, CourseTabsFragment builds a CourseTabsAdapter on requireActivity().getSupportFragmentManager() and stores it in a static field. The comment already says the adapter outlives this fragment instance. Because the page fragments are registered with the activity's manager, they survive when this fragment's view is torn down. When the view is recreated, a new adapter asks that same manager for pages that are still tagged there, so it probably gets back old fragments tied to a dead view. The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. I keep the static field, since other code may read it, but I will update the comment to say where the pages live.

While here, I will replace two calls whose names are unclear. viewPager.b(...) becomes addOnPageChangeListener. The direct check-and-add on tabLayout.U becomes addOnTabSelectedListener, which probably does the same duplicate check internally. That check compares against a freshly created listener each time, so it only ever catches the same object being added twice. The ordering stays as it is: tabs are set up, both listeners are wired, and the adapter is attached last. The offscreen limit rule is also unchanged, at count minus one with a floor of 1.

A test should open Courses from the dashboard and check the tab pager:
- 5 pages, with "Railways" at index 4.
- The expected course rows on tabs 0, 1 and 2.